The shuffle-entities action no longer lines up with the editor's current accessors. It reads the radius, the camera position, the level's entity list and the two axis-lock checkboxes under old names that the list panel, editor context, level model and grid panel no longer use. The action should compile and behave as before against the current names, reading the same fields and checkboxes, so that shuffling selected entities works again alongside the other actions being updated in the same sweep.

Today ShuffleEntitiesAction reads the radius text through getLazyRadiusField, iterates getLevelEntities, computes the x window from getViewCenterX, and checks getHorizontalOnlyCheckBox and getVerticalOnlyCheckBox on gridTargets. The neighbouring actions now use getRadiusField, getEntitiesInLevel, getCameraX, getLockMovesXCheck and getLockMovesYCheck. LazyGenerateAction reads its spread from getRadiusField and centres on getCameraX, and CenterSelectionAction clears getLockMovesYCheck and getLockMovesXCheck. So I am renaming this action's calls to match, not adding adapter methods under the old names. Keeping two names for one accessor would leave the codebase split. The logic stays the same. Only the selected entries (isSelected2) are moved. minX and maxX are the camera x minus and plus lazyRadius, and maxY is getLevelHeight. The x-lock check is tested before the y-lock check, so x still wins when both are ticked, as the comment says.

I assume getCameraX means the same thing getViewCenterX did, the horizontal view centre. The comment's example, center 500 with r=100, depends on that. This still needs a check on the context class before I rely on it. I also need to confirm that getLockMovesXCheck is the horizontal-only box and not swapped, because a swap would flip which axis stays fixed. A test should pin down three things. Unselected entities stay put. With x-lock on, y is unchanged and x falls in the camera-relative window. With both locks on, the x-lock branch is the one taken.